First-time hints appear as a plain toast in the usual default spot, so nothing ties a hint to the control it describes. On the after-call popup and the main screen, a user reads "Snooze" or "Add to your callist" with no clue which button is meant. Each hint should appear on screen at the element it explains, with the toast's top left corner at that element's top left corner. The title and text stay as they are, and each hint is still shown only once.

Right now showFtueTip checks the "globalPrefs" flag under tip.prefKey and returns false if the flag is set. Otherwise it calls ToastUtils.showToast with the title and info joined by a newline, stores the flag and returns true. The tip already carries an anchor view, but nothing uses it for placement, so every hint lands wherever the default toast goes.

I'll build the Toast myself. It gets LENGTH_LONG, a ToastView holding the same title-plus-newline-plus-info text, and gravity TOP|LEFT, with offsets taken from the anchor's getLocationOnScreen. The catch is timing. showFtueTip is probably called from onCreate or right after it, before layout, so the location would read as zero. So I post a small Runnable to tip.anchor, which runs once the view is attached and laid out, and measure the location there. I still set the preference right away, not inside the runnable. That keeps the return value and the run-once behaviour as they are for the loop that stops at the first tip shown. The trade-off is that if the anchor never gets attached, that hint is marked shown and never appears. Using ToastUtils would be simpler, but it probably gives no control over gravity or offsets, so it doesn't fit here.

The tests should check the latest toast: its text starts with the title followed by a newline, its gravity is TOP|LEFT, and its x and y offsets equal the anchor's on-screen location. This covers afterCall_mainLayout for "After-call popup", afterCall_snoozeButton for "Snooze" on the second after-call, and main_addReminderButton for "Add to your callist" on app start. Both test classes can share one helper.